Sending Wi-Fi settings to a light over BLE has three problems. Without a connected device or high permission, every packet is still sent and only the local record update is refused, so the light and the app disagree. An SSID or password with non-ASCII characters is cut short because packets are counted by characters, not bytes. Each IP query also leaves a timer thread running after it fires. The settings should go out only when saving is allowed and arrive complete, and no threads should pile up.

At the end of submitWifiSettings, after logging the masked values, sendIpV4Config runs straight away. The login and permission checks live only in saveDevice, which runs after every packet has gone out, as its own doc comment says. I want the same gate first. If getConnectDevice() is null or Pins reports no high permission, I call saveDevice so the user sees its usual message, then return before sending. This keeps the message in one place. The catch is that saveDevice returns quietly when deviceId is null, so in that case nothing is sent and nothing is shown. I also need to rewrite saveDevice's doc comment, which will no longer be true.

The packet builder sets strLen from str.length() and splits it into chunks of 5. For multi-byte UTF-8 text the byte count is larger than the character count, so too few packets go out and the tail is lost. I'll count with str.getBytes().length. I still need to check that the slicing inside the loop works on the same byte array and not on characters, or the fix only moves the mismatch. getBytes() uses the platform default charset, which on Android is probably UTF-8.

The IP query makes a new Timer on every call and never cancels it, so its thread outlives the one task. I'll declare the timer first as final and cancel it inside run before posting to the handler. Tests should check that nothing is sent without a connection or permission, that a Chinese SSID produces the right packet count, and that repeated queries don't add threads.